The listing-agent binding class does not read like a standard data-binding class. Its inflate method calls a helper named `z` with an unexplained `r0.k.f.b` argument. Its root parent parameter does not say whether null is allowed. The bound agent view model sits in a public, writable `mListingAgent` field. I want this class to match its sibling binding classes: inflate should go through the normal data-binding entry points and accept a null parent. Callers should be able to read the bound agent without being able to write the field directly.

Right now `ListingAgentBinding.inflate` hands off to `z(...)` with `r0.k.f.b` as the binding component. What those two names mean is unclear, and they make the class hard to follow. I'm replacing them with `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`. That is the standard route, and the other binding classes being touched alongside this one (FindAgentBinding, FindAgentCommentsBinding, ValueSimpleBinding and others) use the same pair. Keeping every class on one pattern is worth more than a local workaround.

Callers often inflate without a parent, so I'm marking `root` as `@Nullable` to make that explicit. For the state, `mListingAgent` becomes a protected `listingAgent`, and a public `getListingAgent()` exposes it. Writes stay behind the abstract `setListingAgent`, which is where the generated implementation can notify and rebind.

Anything that currently reads or assigns `mListingAgent` directly will break. That includes the concrete implementation class, which probably assigns the field inside its setter. All of those call sites still need checking and switching to the new name or the getter.

A test should check two things. First, that inflating with a null root returns a usable `ListingAgentBinding`. Second, that after `setListingAgent`, `getListingAgent` returns the same view model.